Callers of the Quran settings object read several settings through inconsistent aliases such as pageLayout3, theme2 and fontType2, or through Java-style getters. We want every call site to read the settings by their plain property names, so each setting has one clear way to be read.

In this translation manager, two spots read the page layout through QuranSettings.pageLayout3. One decides whether a translation change posts QURAN_TRANSLATE_EVENT_TRANSLATE_CHANGED, which happens only when the layout is 1. The other re-applies the layout through setPageLayout after a translation is chosen. The settings object already declares pageLayout as a preference-backed var whose default depends on RTL locale, so pageLayout3 is an extra alias I want to drop. I switch both reads to QuranSettings.pageLayout and leave the surrounding logic alone: the id-equality guard, the layout-1 gate and the negative-id fallback.

Other callers also need to move off the aliases and getters, such as getPageLayout3, theme2, fontType2, readingMethod2 and keepScreenOn2. I should search the project for any leftover alias before removing them. A test should check that the translate event fires only when pageLayout is 1 and only when the id actually changes.